On the Happening Now screen, the lounge tab lists tables with their name, taken seats and the avatars of the people sitting there, but tapping a table does nothing. The join-now sheet for a lounge table exists, yet it shows no table details, and its join button goes nowhere. Users should be able to tap a table, see a sheet with the table's name and who is there, and join to land on that table's call screen, which shows the table's own chat rather than a room's. Without this, the lounge can only be looked at, never used.

Right now the lounge list adapter binds each row's name, seats and participant avatars, but it attaches no click listener to the row. LoungeJoinNowBottomSheetFragment takes no arguments. It only wires its close button to dismiss. VideoCallActivity only knows about rooms: it always builds the chat with newInstanceForRoomLounge("ROOMS", roomId, …) and joins a "room" socket channel. So even if something launched it for a lounge table, it would show the wrong chat and join the wrong channel.

I'll make the sheet take the LoungeItem it's about. It fills txtLoungeName from the lounge name, falling back to empty if there is no name. It sets up rvParticipants horizontally with the same LoungeListParticipatesImageAdapter the list rows use, fed from channelUsers. txtJoinNow starts VideoCallActivity with the lounge id under BundleConstants.LOUNGE_ID and then dismisses. The adapter's row click shows the sheet on the activity's supportFragmentManager under the sheet's TAG. This assumes the adapter's activity is a FragmentActivity, which it probably is in practice. Passing the item through the constructor is the simplest route, and it matches how the adapter already holds LoungeItems. The trade-off is that the sheet can't be recreated after a configuration change. I'll type the parameter as nullable so that a missing item still yields an empty sheet rather than a crash.

In VideoCallActivity I'll branch on whether LOUNGE_ID is present. If it is, the chat becomes a BundleConstants.LOUNGE chat keyed on the lounge id with the "lounge" socket event name, and the socket channel is the "lounge" channel for that id. Otherwise the room path stays exactly as it is. The class doc should mention the lounge variant. Parts of the screen, such as the spectators strip and the end-time countdown, are still room-driven. It's probably worth checking how they behave when there is no ROOM_ID, but that isn't needed to get the chat right.

The Happening Now test should drive the whole path. It clicks the first table row, idles the main looper, finds the sheet by TAG, and asserts "Table 1" and two participants. It then clicks join, builds VideoCallActivity from the next started intent, and asserts that LOUNGE_ID is "301". After idling, it locates the single LoungeChatFragment and waits for two messages. It checks their texts in order, which proves the lounge's chat was loaded and not a room's.